The request generator for Rambler ID still takes gender as `GenderEnum` and captcha settings as `CaptchaConfig`, both from older packages, while the rest of the app is moving to the `Gender` and `CaptchaConfig` types under the client model's request/common package. Callers holding the new `Gender` cannot build profile-update or external-registration requests without converting back. The generator should accept the new types and keep sending the same gender values to the API, so that profile changes and account registration go on working, with one gender type across the codebase.

Today `RequestGenerator` imports `GenderEnum` from the protocol toolbox and `CaptchaConfig` from the old data package. `updateProfile` writes `gender.toString()` into `UpdateProfileData`, and `registerExternalEmail` writes the same into `ProfileInfo`, guarded by a null check. So the gender string in the request is whatever the old enum's `toString` returns. Other code, such as `User` and `LocalUserDataRepository`, is switching to the `Gender` type, which leaves the generator as a mismatch.

I point the imports at the request/common package and change both parameter types to `Gender`. For the wire value I use `gender.getApiValue()` and not `toString()`. The old code shows `toString` as the obvious route, but that ties the protocol to how the enum prints itself. An explicit API value keeps the request format decoupled from display. I still need to check that `getApiValue()` returns exactly the strings `GenderEnum.toString()` produced, or the server will see different values. `LocalUserDataRepository` still persists `gender.toString()`, which is a separate concern because stored preferences have to be read back in the same form. I should look at how that value is parsed on load. The `CaptchaConfig` swap is only an import, so I need to confirm the new class has the members this file uses.

Null handling stays as it is. `updateProfile` still dereferences gender and throws a NullPointerException for a null value before any request is built. `registerExternalEmail` still passes null through. The `RequestMethods` interface and any callers passing `GenderEnum` need updating as well. Tests should pin down the exact gender string in the serialized request for each `Gender` value in both methods, and show that a null gender in `registerExternalEmail` leaves the field unset.